The friend-server tip screen still imports its base activity and its click-tracking helper from the old core and export packages. The rest of the friend-server screens are moving to the app's own BaseActivity and the StatReporter event API. This screen needs to follow so it compiles against the new module layout. Both VIP links must keep sending the same "vip_page_goto" events.

Right now CreateFriendSvrTipActivity extends BaseActivity from com.duowan.mconline.core. Its two VIP click handlers log through EventTracker from mainexport.statistics. Each one sends a "vip_page_goto" event with a "friend_server" key, set to "vip_price" or "vip_home", and then opens VipPricePackageActivity or VipHomeActivity. The neighbouring screens, FriendServerFragment, FriendServerManageActivity and CreateFriendServerActivity, are switching to com.duowan.mcbox.mconline.ui.BaseActivity and com.duowan.zaltalix.core.probe.StatReporter. Leaving this file on the old packages would break the build once those packages go away.

The fix is just two imports and the class name at two call sites. StatReporter exposes the same event(...).put(...).send() chain the other screens already use, so I don't need a wrapper. Event names, keys and values must stay byte-for-byte the same so analytics stays continuous. The "com_from" extra ("好友服") and the start order are untouched. I still need to check that the new BaseActivity offers whatever this activity relies on from the old one. A test should confirm that each click still reports the same event and starts the right activity.